The HTTP helper that the request classes use to reach the backend goes by the name ApiClient, and the name no longer fits. Call sites across the app, including the review submission paths for fortune-telling, mail and telephone histories, still go through it under that name. We want every caller to use the renamed helper so that one consistent name is used for JSON GET and POST calls throughout the codebase. Endpoints, request bodies and the handling of the "ok" flag in responses must stay exactly as they are. Nothing a user sees should change.

In ReviewRequest.fetchReview, the mode switch picks an endpoint. Mode 0 goes to fortune_telling_histories/{id}/simple_review, mode 1 to fortune_telling_histories/{id}/review, mode 2 to mail_histories/{id}/review, mode 3 to telephone_histories/{id}/simple_review, and every other mode to telephone_histories/{id}/review. Each branch posts this.body through ApiClient.postJson, then throws IxrerexException("@todo") unless optBoolean("ok") is true. A missing ok key counts as failure. The only thing I need to change is which class the static call goes to.

The helper is now HttpHelper, with postJson, getJson and postJsonWithUserId keeping the same argument order as before, so every call site except the one in j0_2 swaps the class name and nothing else. I keep the five branches as they are instead of folding them into one call with a computed path. That would be tidier, but it makes a pure rename into a behaviour review, and the per-branch handling after the ok check probably differs. The endpoint strings stay exactly as built today.

Other callers move with this one. TelephoneRequest2, FavoriteRequest, LoginTask, HistoryFetcher and FortuneTellerSearchRequest each switch to HttpHelper. In HistoryFetcher, ChangesetHandler.updatePointBalance also becomes AbstractStream.updatePointBalance. The Kotlin class j0_2 needs care: it used ApiClient.request and now calls HttpHelper.postJson, so I should check that request really was a plain JSON POST with the same result. Imports change from api.ApiClient or app.api.ApiClient to app.api.HttpHelper. I still need to check this file's import, because the hunks here only touch call sites. A project-wide search for leftover ApiClient references has to come back empty before the build will compile.

Tests should pin down that each mode still posts to its exact path with the history id in it. They should also pin that a response with ok false or no ok key throws IxrerexException, and that ok true returns the response object. A fake HttpHelper that records the path and body it receives would cover all five branches.